SysInfo reads every row of the uscc_event_load_config table, including rows whose hostname names some other machine. A value set for a different host can then override one meant for this host. Only rows for "ALL" and for the local host should be read.

SysInfo's static loader builds a /search template, "F1 = V1 or F2 != V2", and binds both arguments' hostname to "ALL". A row therefore matches whether or not its hostname is "ALL", which means every row in the table is loaded. The results are ordered by hostname, and the later row wins when two rows share a name. So a row for another host, such as MARKET=M09 on "zz-other-host", sorts after "ALL" and silently replaces M02. I plan to change the second clause to equality and bind its argument to InetAddress.getLocalHost().getHostName(). This reuses the existing two-argument shape instead of adding a separate query.

If the local name can't be resolved, host stays "ALL". Both arguments are then "ALL", so only the shared rows load. The initialiser must not throw, because an unchecked exception there would make the class unusable. The test adds a third row for a foreign host and should check that MARKET still resolves to M02.